The fertilizer drop test in ZombiesTest only covers the basic zombie, and it does so by checking the printed death line plus any fertilizer anywhere in the area. The gargantuar rolls its drops in a death procedure of its own, and nothing checks it here. Both kinds should be shown to drop exactly one fertilizer where they die.

Today the test sets FERTILIZERDROPRATE to 1.0 and summons a basic_zombie at -130.5, 140.5. It hurts it for 100, then asserts two things: that the output prints "[death] plants_vs_zombies_replanted:basic_zombie #id", and that some fertilizer ItemEntity lies somewhere in inArea(). That proves a drop happens, but not how many, and not for which zombie. The gargantuar runs its drops through a separate death procedure, so it needs its own check. The old combined drop test for conehead, football and gargantuar in ZombieKindsTest is going away, so the gargantuar coverage belongs here with the basic zombie.

I'll loop over basic_zombie and gargantuar and summon each at its own spot, the gargantuar at z 150.5 and the basic zombie at 140.5, so their drops don't mix. I'll hurt each for 5000, since 100 may not kill a gargantuar. Then I'll count fertilizer ItemEntities in the zombie's bounding box inflated by 2, and require exactly one, with the kind as the message. Checking the count catches a drop that is missing and one that is rolled twice. The finally block that restores the rates stays.